Several presenter and callback methods carry misspelled names, such as onDestory, saveImageTolocal, unBindGoole, openCarema and onGetCaremaPhotoPath. The misspellings make the code harder to search, read and extend. Correct the spellings across contracts, presenters and activities, and leave behavior unchanged.

Right now MyBoolQrActivity and ReceiveCoinActivity call mPresenter.saveImageTolocal when saving the share view, and call mPresenter.onDestory from onDestroy. The names come from ReceiveContract.Presenter and are implemented in ReceivePresenter, where onDestory recycles the cached shareLayout bitmap. The same kind of misspelling shows up elsewhere: unBindGoole in the safety center, and openCarema and onGetCaremaPhotoPath in the profile contract. I could add correctly spelled aliases and keep the old names. That would leave two names for one action, so I'll rename in place. The interface declaration, the override and every call site have to change together, or the build breaks. The KDoc on shareLayout mentions onDestory and needs the same fix.

Other implementers or callers of these contracts, including the SafeCenter and Proflie contracts and their presenters, still need a look. The local field caremaPhotoPath can keep its name for now. Since behavior doesn't change, a successful compile is the main check. An existing test or mock that overrides the old names should fail to build until it is updated.